Home-module repository calls are written in mixed styles. Some are `RepositoryHome` extension functions such as `bindBms`, and others are small request classes. Because of this, callers cannot pass a call around and run it later in one uniform way. Every home request, including BMS binding by VIN, should be usable as a deferred suspend call that returns its `RepositoryResult`.

Right now `bindBms(vin)` is a suspend extension on `RepositoryHome`. It builds a params map with "vin", calls the API and converts the response with `toResult`. A null `data` becomes an empty string, and the server's code and msg are carried through. Sibling calls such as `tmInformationById` and `oneKeyClearCode` are classes invoked with `()`. Other places need one uniform shape: a `suspend () -> RepositoryResult<T>` built from the arguments plus the repository. I rename the extension to `bindBmsResult` and add a top-level `bindBmsRequest(vin, repository)` that returns a lambda calling it. Wrapping the existing extension is less churn than turning it into a class, and the conversion logic stays exactly as it is.

The rename breaks every caller of `bindBms`, so those callers probably need updating, and I should check the rest of the project for them. The same rename-and-wrap goes to the other extension requests, such as `getTroubleCode` and `getEngineInfoByCode`. The class-based requests get matching factories as well. A test should confirm two things: invoking the returned lambda gives the same result as calling `bindBmsResult` directly, and a null `data` still maps to "".